In the baby diary screen, opening the dropdown popup leaves the window at full brightness instead of dimmed. Separately, after deleting a diary entry the reloaded list may come back empty or incomplete. The popup should dim the background while open, and a successful delete should reload the list from the start.

The popup toggle has a bug. When the popup isn't showing, the code calls setWindowAlpha(0.5f, true) and shows it with showAsDropDown. But after the if/else it always calls setWindowAlpha(1.0f, false), so the dim is undone right away. The fix is to restore alpha to 1.0f only in the dismiss branch, next to popupWindow!!.dismiss(). I should still check how the popup handles dismissal by outside touch or back. If there is no dismiss listener that restores alpha, the screen could stay dimmed. That path needs a look.

For the delete callback, a true result clears infos and calls getDiaryList(selectTime). But PAGE_NUM keeps whatever page the user had scrolled to, so the reload probably fetches a later page into an empty list. Setting PAGE_NUM = 1 before the reload matches the cleared list. A test should delete an entry after paging and check that the first page comes back.